When I add a text box to a page that is shown turned, either through the page's /Rotate or with the viewer's Rotate buttons, the text does not read upright on screen. A stamp placed on a turned page does read upright. Text boxes should behave the same way, so that new text reads upright in the turned view.

FreeTextComponent relies on the inherited adjustToParent(PdfConstants) when it is placed into a page view. It passes no view rotation into the annotation, so a FreeTextAnnotation keeps whatever rotation it was created with, regardless of how the page is turned on screen. The fix is to override adjustToParent. The override adds the view's turn to the annotation's own rotation. getRotation() on the view is in radians, so it goes through Math.toDegrees. The sum then goes through PdfUtil.normalizeRotation, so values past 360 or below zero wrap. After that it calls super so the usual geometry adjustment still happens. Adding to the existing rotation, rather than overwriting it, keeps any turn the annotation already carries.

The new test turns the view a quarter clockwise with rotateCW, places a text box by clicking, and checks that the box has /Rotate 90. It checks the stamp next to it the same way.